In the live session chat, colouring one message bubble recolours others. When a student raises a hand, the teacher's screen tints that row, and bubbles for ordinary chat messages that should stay grey can change colour with it. Rows can also be filled using another row's message type, so text and styling can land in the wrong sub-layout after scrolling or on fast updates. Each chat row should be filled and coloured from its own message alone. A tutor must be able to trust the colour of a row to know which event it shows.

Today the ChatAdapter's holder picks its branch in bind() from getViewType(), which returns the companion object's currentViewType. That value is whatever getItemViewType stored last, and every ChatAdapter instance shares it. The existing comments already admit this only works if getItemViewType runs for the same position just before binding. RecyclerView does not promise that. It may query types for prefetch, for layout of other rows, or for another adapter, so a holder can be bound with a stale type. An unknown messageType makes things worse: getItemViewType returns -1 without touching currentViewType, so that row takes on the previous row's type.

The colour problem is separate. Branches 93, 94, 95, 98 and applyGrayedStyle take layoutTeacher.messageBubble.background, cast it to GradientDrawable and call setColor. Drawables inflated from the same resource share their constant state. Calling setColor on one of them probably changes the shared state, so every bubble using that background picks up the last colour set. That fits the symptom: a raised hand's green or a red tint leaks onto message bubbles that should stay grey.

For the type, I'll switch on the holder's own itemViewType. That is the value onCreateViewHolder was given for this holder, so it always matches the layout the holder was made for. I considered two other fixes: calling getItemViewType again inside bind, or setting currentViewType in onBindViewHolder. Both keep the shared static as the channel between the two calls, which is the actual fault. With itemViewType, a -1 row now falls through the when and writes to no sub-layout, instead of borrowing a neighbour's type. I'll leave the companion object and getViewType in place, since other code may still read them; that needs a look. I'll reword all three comments so they no longer claim bind() reads the shared value.

For colours, I'll call mutate() on the background before the cast at every setColor site, including applyGrayedStyle. mutate gives this view's drawable its own state, and later calls on the same drawable return it unchanged, so calling it on every bind is cheap. A tint list or a freshly built drawable per row would also work. Both are larger changes, and a freshly built drawable would drop the shape defined in the resource. The cast still throws ClassCastException if the background is not a GradientDrawable, as the existing comment warns. mutate does not change that.

One edge case is a recycled holder. Once mutated, its drawable keeps whatever colour was last set. Branches 94, 95 and 98 always set a colour, and 93 sets green and may then grey the row. The view types that never call setColor keep whatever their drawable holds. With a mutated drawable that only comes from the same holder's earlier binds, not from unrelated rows, but it is worth watching. applyGrayedStyle also hides the info button, and I am not changing that.

The test should pin down isolation. On the tutor's screen, a student first sends an ordinary chat message and it appears. Then the same student raises a hand, event type 93. The test finds the message text's parent bubble and asserts its GradientDrawable colour is still colorLightGray, not the green the raised hand applies. Lowering the hand afterwards should still remove the raised-hand row, as before. This needs a small helper to find a TextView by its text in the view tree, plus a GradientDrawable import in the test.